The expand animation in ParentShelveRecipeView stores the measured child container height in a local variable misspelled "targtetHeight". The misspelling makes the code harder to read and search. It should be spelled correctly, and the animation should behave exactly as it does now.

In the expand path, mChildViewContainer is measured with MATCH_PARENT and WRAP_CONTENT while it is still hidden. The result goes into the local targtetHeight. The container's height is then set to 0, and the animation's applyTransformation scales that value by interpolatedTime, switching to WRAP_CONTENT once interpolatedTime reaches 1. The only problem is the misspelled name. Nothing in the logic is wrong.

I am renaming the variable to targetHeight. It is a local that is captured by the anonymous animation, so only the declaration and its one use inside applyTransformation need to change. Nothing outside the method can refer to it. Other files in the change probably carry similar cleanups, but I still need to check whether the same misspelling appears elsewhere, for example in a collapse path. Behaviour does not change, so no new test is needed. Any existing expand-animation test should keep passing, still checking that the final height is WRAP_CONTENT.